The chat message edit presenter calls its library helpers through unclear short names: `c(...)` on the composite disposable and the `instance` field of `OCDThreadUtils`. These no longer match the readable API the rest of the app is moving to. It should call the same operations by their readable names so it keeps compiling and reads clearly.

When a message edit is subscribed, the presenter checks the foreground activity. If it is a `FullScreenInputActivity` or a `ChatActivity` with a non-null composite disposable, it hands the disposable over through a method called `c`. It then runs the request on `OCDThreadUtils.instance.getHttpExecutorService()`. Both names are unclear. `c` on a composite disposable is probably its add operation, and the same rename is happening in other callers such as the translate presenter, where `c` becomes `add` and `d` becomes `clear`. The thread utility's singleton is now reached as `INSTANCE`.

I only rename the calls here. The instanceof checks, the null guards and the Throwable catch that logs "doMessageEdit getCompositeDisposable e:" all stay as they are. I am not touching the control flow, so the disposable is still added only when an activity's container exists. The remaining callers of `OCDThreadUtils.instance` and the bare `c`/`d` calls still need a search, or the build breaks. A test should confirm that after an edit request is subscribed, the disposable ends up in the active activity's composite disposable, and that the request runs on the HTTP executor.